The click callbacks on the list adapters have names like loadImage, bindImage and setImage, which suggest image loading rather than a row being tapped. Constructor parameters are generic, like arrayList. The names should say what each callback and argument means, so readers stop misreading click handling as image binding.

Today RecentAdapter's click listener calls listener.loadImage with the item at the bound position and the row's image view. In FollowerList that method runs an interstitial check and opens the item, so the name misleads. It looks like it fetches a bitmap. The constructor also takes a parameter called arrayList and stores it in items. The fix is a rename: the interface method becomes onRecentClick, and the parameter takes the field's name, items. I am keeping the separate interfaces instead of merging them into one click interface, because FollowerList implements each callback differently. The recent handler has no tap counter, unlike the user-click one.

The rename has to reach every implementer and caller: the ImageLoader interface, FollowerList's override, and the matching renames in the favorite and user paths. Any other implementer of these interfaces probably still needs a check. Behaviour stays the same, including the bind-time index i that the click reads later. A test only needs to confirm that clicking a row calls onRecentClick with that item and the image view.